Timed entries with long lifetimes behave wrongly. A lifetime beyond about 24 days overflows when converted to milliseconds, so the entry can expire at once or never. The reported seconds remaining can also come out wrong. Both need to be correct for any int lifetime.

Today the constructor of TimedEntry computes lifetimeSeconds * 1000 in int arithmetic and stores it in an int field. Any lifetime above Integer.MAX_VALUE / 1000 seconds, roughly 24.8 days, wraps around, often to a negative value. getSecondsRemaining has a second problem. The cast in (int) (timeRemaining) / 1000 binds to timeRemaining before the division, so a long remainder bigger than int range is truncated first and then divided. That gives garbage.

I'll make lifetimeMillis a long and multiply by 1000L so the product is computed in long. In getSecondsRemaining I'll divide first and cast afterwards. The quotient fits in an int because it comes from an int number of seconds, unless timestamp is far off. Keeping the public constructor and the int return type avoids touching callers. I still need to check that readExternal and writeExternal, and any code reading lifetimeMillis, handle a long. Tests should cover a lifetime of 30 days not expiring immediately, and getSecondsRemaining returning about the full lifetime right after the timestamp is set.